When a presenter posts a view event through postViewEvent, screens hosted in bottom sheets never receive it. Only full-page hosts react, so any presenter logic that depends on view events does nothing when its page is shown as a sheet. Both bottom-sheet base classes should deliver these events to the sheet's existing view-event handler, for as long as the sheet's view exists.

Right now the sheet, in its view-creation path, subscribes only through mPresenter.onResume. It passes the flow-state, page-VM, error, message, progress and view-event callbacks, stores the result in disposable, and disposes it in onDestroyView before mPresenter.onDestroy. Events the presenter emits through postViewEvent probably travel on a separate stream that is only attached via mPresenter.onCreateView. The sheets never call that, so those events are dropped. I'll subscribe with mPresenter.onCreateView(::onViewEvent), or ::onDataViewEvent in BaseBottomSheetFragment, right after the onResume call. The handle goes into a nullable private field, and I'll dispose it in onDestroyView next to the existing one.

I'll make the field nullable rather than lateinit. That way onDestroyView stays safe if view creation fails before the field is assigned. Because the subscription is renewed each time the view is created and dropped each time it is destroyed, a recreated view gets exactly one subscription and no duplicates. A test should check three things: a posted event reaches the handler, it arrives only once after the view is recreated, and nothing arrives after onDestroyView.